When an existing item is opened for editing in the item detail screen, the tax rate and unit spinners do not show the item's saved tax and unit. They come up with nothing chosen, as if the item were new. Saving without re-picking them can then lose or change those values. The screen should show the item's current tax and unit already selected.

In `ItemDetailFragment` I find the `taxrate` and `unit` `MaterialSpinner` views, then branch on `item.getName() == null` to tell a new item from an existing one. The existing-item branch probably selects the matching tax and unit, shifted by one for position 0, as the comments in `ItemDialog` describe. That branch still needs a look. Only after that, and after filling price, size and weigh, do I build the `ArrayAdapter`s from `taxesString` and `unitsString` and attach them. A selection made on a spinner with no adapter has nothing to select. Attaching an adapter afterwards also resets the spinner to its start, so whatever the existing-item branch chose is lost.

The fix is to attach both adapters right after the views are found and before the new/existing branch. Re-applying the selection after the adapters are set would also work, but it splits the setup for no gain. Setting the adapters first is the order a spinner expects. Nothing else in the fragment needs to change; `initUI()` still runs afterwards. `ItemDialog` has the same ordering, so I give it the same treatment there. A test should open an existing item that has a tax and a unit and check that both spinners show those entries. It should also check that an item with no unit leaves the unit spinner at position 0, and that a new item starts with nothing selected.